The version info screen cannot take part in the shared menu handling and click dispatching that other screens use. The dispatcher's kind 13 expects each fragment to expose its delegated property references, and this fragment provides neither, so it is left out.

VersionInfoFragment extends BaseBindingFragment with its layout and the value 18, sets up a reused RvDiffAdapter, and fills it with version items. It implements no menu interface. ClickDispatcher2's kind 13 reads a static array of delegated property references from the fragment class, and this class has none, so it cannot be handled the way the menu-owning screens probably are. I make the class implement MenuOwner. I also give it a companion object with a @JvmField array of PropertyReference, so it appears as a plain static field that the dispatcher can read directly.

The fragment has no delegated properties that the dispatcher needs, so an empty array is correct. Making one up would only give the dispatcher something it does not use. I still need to check whether MenuOwner has abstract members this class must now override, and how kind 13 copes with an empty array. A test should confirm that the field is present, static and empty, and that dispatching to this fragment does not fail.